The dashboard card code and the other UI callbacks check parameters and return values for null, and compare values, through a helper class named only `i4.h`, with methods `e`, `d` and `a`. Nobody reading a card can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality instead, consistently across the affected files. Cards, actions and filters must behave exactly as they do now, including the names and labels passed to each check.

Every variant of the card lambda in this class starts the same way. It casts the three arguments, then calls `i4.h.e(item, "$this$item")` before deciding, from `(intValue & 17) != 16 || !composer.x()`, whether to draw. Inside the cards, each `toString()` or `substring(...)` result is passed to `i4.h.d` with a label such as "toString(...)" or "substring(...)". The balance-sheet card uses `i4.h.a` twice: once to match a `ChartOfAccountsEntry` id against `row.accountId`, and once to test whether the matched subtype is "bank". The A/R and A/P aging cards also call `i4.h.e` on the invoice and bill lists, with the labels "invoiceList" and "billList".

The name `i4.h` is unclear, and so are its one-letter methods. Their use shows what they are: a non-null parameter check, a non-null expression check and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import `Intrinsics` and map each call one-to-one, e to `checkNotNullParameter`, d to `checkNotNullExpressionValue`, and a to `areEqual`. I am not going to replace the checks with plain `==`, `equals` or `Objects.requireNonNull`. The equality test has to tolerate a null left side, because `coa == null ? null : coa.subtype` is null when no account matches. The non-null checks should keep raising the same kind of failure with the same label text. Mapping the calls directly leaves the control flow untouched. Before relying on this, I still need to confirm that `i4.h.e`, `d` and `a` really match the Intrinsics semantics. That includes the exception types they throw and how they order null handling.

The edge cases sit in the balance-sheet filter. A row with no matching account has a null subtype. `areEqual(null, "bank")` must return false, so that row is not counted, as the comment says. The match is exact and case-sensitive, so "Bank" does not count. The id lookup also compares with `areEqual`, so a null id or a null `row.accountId` must not throw. I keep every label string exactly as it is. That includes "invoiceList" and "billList", even though the local variables are named `invoices` and `billItems`, because any failure message should stay the same. The date parsing, the fallbacks to `LocalDate.now()` or to today, and the `FinancialReports` calls are not affected.

The same substitution runs through the related classes: `MainActivityAction2`, `LedgerListItems`, `DigitFilterCallback`, and further files beyond those. Each gets the import, and each `i4.h` call becomes its Intrinsics counterpart. In `MainActivityAction2`, `!areEqual(mainActivity.deliveryWindow, str)` has to keep clicking the already-selected window a no-op. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath through the Kotlin stdlib, but the build configuration deserves a look.

Once all callers move over, `i4.h` may have no users left. Whether anything else in the project still calls it needs a check before anyone considers removing it. I am not removing it as part of this work.

Tests should pin down behavior, not the rewrite. For the balance-sheet card, a row whose account has subtype "bank" is counted. A row with subtype "Bank" is not, and neither is a row with no matching account. For the delivery-window action, selecting the current window does not trigger a redraw, and selecting a different one does. `DigitFilterCallback` should still keep only the digits of its input. A null passed as `$this$item`, or as the invoice or bill list, should still fail with its existing label.